On the user center page, the avatar image is requested by width only, even though it is shown in a square 70dp view. The request should ask for an image sized to both the width and the height of that square. Then the picture fetched fits the avatar view rather than being sized on one side only.

Right now `UserInfoAvatarLoader.run` builds the avatar URL with `ApiClient.getImageUrl(context, avatarUrl, dip2px(70f))`, passing only one dimension. It then hands the result to `imageLoader.loadImage` with both a 70dp width and a 70dp height. `WeShopUserInfoView` lays out `avatarView` as 70dp by 70dp. So the loader and the view already treat the avatar as a square, but the URL request does not. The fix is to pass the height as a fourth argument, `dip2px(activity, 70f)`, matching the width. I prefer this to cropping or scaling on the client, because the image service can then return a square image and less work is wasted.

This depends on `getImageUrl` accepting a separate height. If that overload is new, every other caller still needs a look, either to pass a height or to keep a single-dimension form. The lone "140." comment above the call is unclear, and I leave it alone. A test should check that the avatar URL carries both dimensions, and that both equal the 70dp pixel size used for `loadImage`.